When location access is granted but GPS is off, the dialog sends the user to the system location settings. Nothing checks what happens after they return with GPS on. A test should show that coming back with an OK result starts location updates and delivers a location to the screen.

The current test in LocationTest grants LOCATION, turns the GPS provider off on the shadow LocationManager, and lets the dialog fire. It then checks two things: the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS, and home.location is still null. It stops there. The other half of the flow is untested: the user enables GPS in settings and returns. Nothing confirms that the activity result is acted on, so a regression there would go unnoticed.

I'll extend the same test rather than write a new one, because the setup (GPS off, settings launched) is exactly the precondition I need. I'll rename it to say that the settings' OK starts updates. Next I call KonnectHost.gps() to turn the provider back on and feed a location. Then I deliver callOnActivityResult with request code 2 and Activity.RESULT_OK. That needs an import of android.app.Activity. I'm assuming 2 is the request code the settings launch uses, which I should confirm. The test then pins home.location's latitude to KonnectHost.LATITUDE, which proves updates actually started after the result came in.